The buffet pager adapter is hard to read and maintain because it relies on opaque helper names. It builds its page-title and fragment lists through an unclear helper, mj.k_2.n. It also calls a short method, e(position), to get each page's title. The comments explaining that titles and fragments must stay in step refer to these same cryptic names (n() and e()). The adapter should use the standard Kotlin list helper and the pager's own getPageTitle method instead, and the comments should name the real methods. Behaviour must stay the same.

Today the adapter switches on this.mode. In mode 0, the title path builds an ArrayList of four localized strings: most read, books, magazines and media. It builds this list through mj.k_2.n and then appends the newspapers title when PermissionChecker.isCslAreaType() is false. The fragment path mirrors that. It creates a popular fragment plus three book-list fragments for category ids "1", "3" and "1001", with each book-list fragment's title taken from e(position), and then adds a NewspaperFragment under the same CSL condition. Another branch handles ReferRecord entries whose count is 2. There, e(position) supplies a title that falls back to an empty string when null.

The problem is naming, not logic. mj.k_2.n takes an array and returns a mutable ArrayList that later gets add() called on it, so it behaves like kotlin.collections.CollectionsKt.arrayListOf. e(position) is used as the page title, so it is probably the adapter's getPageTitle. The comments even say titles come "from e(position)" and that order must match "n()". Those names tell a reader nothing.

I'll call arrayListOf directly and call getPageTitle(position). I'll also fix the two comments so they name getItem() and getPageTitle() instead of n() and e(). Keeping the returned type as ArrayList matters, because both paths mutate the list afterwards. I considered wrapping the lists in new ArrayList(Arrays.asList(...)) instead. I'm sticking with arrayListOf because it keeps the existing single-call shape and the Kotlin interop already used in this file, which calls Intrinsics.checkNotNullParameter. I still need to confirm that getPageTitle is really what e resolves to in this class hierarchy and that no other caller depends on the old name. Nearby code is being moved to readable library names in the same way, such as RecyclerView.SmoothScroller and FirebaseAnalytics.logEvent.

Edge cases to keep intact: the CSL area check must still control the newspapers title and the NewspaperFragment together, so both lists keep the same length. A null page title must still become the empty string for categoryId. A test should assert that, in mode 0, getCount and the titles match the fragments for both CSL and non-CSL areas, that the order stays most read, books, magazines, media and then newspapers, and that a count-2 ReferRecord with a null title still gets an empty keyword.